When writing the tyrosine rotamer PDB file fails, the error is silently swallowed. The scan stops early, and the sort and the .dat output then run on whatever rows were gathered, so a truncated result looks like a normal one. The caller should see the I/O failure, no output should be built from a partial scan, and the file handles should always be released. The hydroxyl hydrogen's atom name is also five characters wide while the others are four, which breaks the fixed-width record. Coordinate scaling should follow the shared record formatter the other residues use.

Right now the writer opens a BufferedOutputStream and BufferedWriter inside a bare try. The catch for IOException is empty, so any failure drops straight through to Sort() and the .dat step. A comment even says this happens, and that only the partial rows are used. The streams are plain locals, so if an exception is thrown partway they are never closed. I want both streams declared as resources of the try so they close on every path. In the catch I will wrap the IOException in UncheckedIOException and rethrow it. That keeps the method signature unchanged while making sure Sort and the .dat file never run on a partial scan. The comment describing the old fall-through behaviour has to go. Declaring IOException on the method instead would push the change out to every caller, so the unchecked wrapper fits better.

The atom-name table has " HOH " at index 14. That is one character wider than every other entry, such as " OH " and " HE2". Because PDB atom names sit in a four-column field, the extra space probably shifts the rest of the record. It should become " HOH" so the name fits like the others.

The toRecord call currently divides each coordinate by 1000.0F itself. The same edit is going into TRP, HID, ILE and SER, and the ILE comment now says toRecord does the division. So toRecord probably takes the stored 1000-scaled values directly now, and I should pass m_coord.x, y and z unchanged. Dividing here as well would shrink everything a thousandfold. A test should check three things. A tyrosine record has a four-column atom name. Its coordinates come out at PDB scale. An unwritable output path throws UncheckedIOException instead of producing a .dat file.